The binding classes look up views through `R.ViewIds.*` (or a separate `ViewIds` class) when filling `sViewsWithIds`. These should be the app's standard `R.id` resource ids instead. Slot mapping in `mapBindings` only finds views by the ids the layouts actually use, and the binding classes should build against the app's R class.

In QnaReplyItemBinding the static block fills `sViewsWithIds` with four views by id: `iv_profile`, `tv_qna_detail`, `tv_modify` and `tv_delete`, in slots 3 to 6. The key for each entry comes from `R.ViewIds`. The keys have to be the real view ids from the layout, meaning `R.id`. If they come from a nested class whose name is unclear and that is probably not part of the standard generated R, it either fails to build or does not match the inflated views. So I switch each key to `R.id.<name>` and keep the slot numbers exactly as they are, because the casts in the private constructor and the seven-slot count depend on them.

The same rewrite is needed across the sibling bindings. ItemMissionBindingImpl also needs its import changed from `app.generated.ViewIds` to the app's R class. I should still check that each name exists in `R.id` and in the matching layout. A test should inflate each binding and check that the views in these slots are non-null and of the expected type.